Responses read from the HTTP input stream sometimes come back with garbled characters, especially Chinese text, when a multi-byte character falls across a 1024-byte read boundary. The full response body should be decoded correctly with the configured encoding, however the bytes arrive.

Right now the read loop in RestUtil pulls up to 1024 bytes at a time into `buffer`. It builds a `new String(buffer, 0, len, encoding)` from each chunk and appends it to `return_str`. Decoding each chunk on its own is the bug. With a multi-byte encoding, one character can be split between two reads, and each half is then decoded as invalid input and replaced. Short reads from the network make this more likely, because chunk edges land anywhere. Repeated string concatenation is also wasteful for large bodies.

My fix is to collect all the raw bytes first in a ByteArrayOutputStream and decode once at the end with `toString(encoding)`. A stateful decoder would also work, but that is more code than this method needs. An empty stream still gives an empty string, and the null-stream and exception handling stay the same. A test should feed a stream whose chunk boundaries split a multi-byte character and check that the decoded text matches the input exactly.